The cloud-sync test for self-selected stocks only covers the sync page in isolation. It builds that page directly and pokes its upload and download keys. It never checks that a user can actually reach the page, and it never checks that the page shows properly. We want the test to follow the real path. It should open the main screen, switch to the 自选 tab, and confirm a listed contract's name and values sit on the same row. Then it should open the drawer, tap 同步自选, and confirm the sync keys are visible with their labels before syncing. Layout regressions on these screens currently go unnoticed.

Right now the sync test signs in to the cloud against the loopback server and sets APP_STATUS to 1. It initialises the self-data manager and adds cu2701 to the default self group. Then it builds PbSelfSyncActivity directly with Robolectric and clicks the upload key. That proves the upload/download round trip, but nothing a user sees on the way there. The 自选 tab's row layout is untested. So are the drawer entry and whether the sync keys actually render with size and text. A broken layout or a dead menu entry would pass.

I want to drive the flow from the main activity instead. PbStockAndOptionPagesTest already has an openQuotePage helper that returns a PbBaseMainActivity controller, so I reuse it rather than build the main screen again. Opening the main activity probably sets the app status on its own, so I drop the explicit APP_STATUS = 1 and keep saving and restoring the old value. I still need to confirm that openQuotePage really leaves the app in the started state. From the main activity I click the third child of pb_main_bottom_menu, which is the 自选 tab, and idle the looper. Then I find the PbSelfStockFragment among the support fragments and take its lv_pb_mystock_listview.

The list fills asynchronously, so I loop a bounded number of times. Up to 50 times I idle the main looper by 100 ms, until the list has at least two children. Child 1 is the contract row, probably behind a header at index 0; I need to check that against the adapter. To check name and values share a row, I compare the window y-coordinate of nameLayout and ll_right. A small top() helper reads it from getLocationInWindow. Comparing tops is stricter than just checking visibility, and it catches the case where the right block wraps under the name.

Next I click the drawer toggle, img_public_head_right_myhq_setting. Earlier steps may have queued started activities, so I drain getNextStartedActivity until it returns null. Then the intent fired by pb_menu_self_sync is the next one. I build PbSelfSyncActivity from that intent and call setup().visible(), so views get real sizes. I assert that iv_btn_upload_self and tv_btn_download_self have nonzero width. I also assert that "从本地上传到云端" is shown, using PbBankTransferTest.findByText instead of writing another text search. After that the existing upload/download assertions run unchanged.

Cleanup has to cover the extra state. The main activity is added to PbActivityStack, so I remove it in the finally block. PbUIManager tracks a top page id that the tab switching changes. I read getTopPageId() before the try and call registerTop with it afterwards, so later tests start from the same place. The sync activity is still torn down through pause, stop, destroy. The contract removal, status restore and cloud token clearing stay as they are. The class comment should describe the longer flow.

Edge cases: if the list never gets two rows, getChildAt(1) returns null. The test then fails with a null pointer instead of a clean assertion, which is acceptable but worth knowing. Ordering matters too. The loopback server now starts after the main activity opens, so I need to check that openQuotePage doesn't depend on it already running. The test should pin down four things: the row alignment, that the drawer entry really launches the sync activity, that the keys render with their labels, and that the cloud round trip still restores the groups.